In the conversation list, a row sometimes shows another conversation's last-message preview or timestamp. This happens with scrolling, when a recycled row is bound to a conversation that has no last message, or whose custom message type no listener can render. Custom-type messages also never show their time. Each row should show only its own conversation's data.

The bind code in MessageChatAdapter has a draft branch that always sets tv_message and tv_add_time. Outside it, tv_message is written only when lastMessage is non-null and some text is produced. For types above 275, the code loops over the TUIConversationControllerListener list and takes the first non-null text. If none returns text, the view keeps whatever it held before. That path also never sets tv_add_time, so a recycled holder keeps the old row's time. When lastMessage is null, neither view is touched.

Adding an else to every path would scatter the resets. I'd rather clear both views with empty strings at the top of the non-draft branch, so any path that writes nothing ends up blank. Then the custom-type path gets its time set from lastMessage.getMsgTime() times 1000, the same way the draft path does it. The follow and search adapters have the same leftover-signature problem, so they get an explicit clear in their else cases. A test should bind a draft row and then a null-lastMessage row to one holder and check that both views are empty. It should also check that an unhandled custom type shows a time but no preview.